The SSL environment definitions are moving out of the old `config` package into a shared core package, and the loyalty host entry is being folded into the new environment set. The expired-token interceptor must still recognize loyalty requests after the move, so that token refresh and logout handling keep working.

Right now ExpiredUserTokenInterceptor imports SslEnvironment from the `config` package. It decides whether a request targets the loyalty backend by checking whether the request URL contains SslEnvironment.LOYALTY.url. It also matches path fragments to pick out logout and the SMS sign-in actions. With the environment type relocated to app.core, that import and the LOYALTY constant no longer resolve. The relocated type probably exposes a baseUrl property instead of url, and an entry such as PROD_NEW covers the loyalty host.

The smallest fix is to point the import at app.core and check against SslEnvironment.PROD_NEW.baseUrl. I keep the substring `contains` check rather than switching to a host comparison, so the behaviour stays the same. I still need to confirm that PROD_NEW's baseUrl really is the loyalty host. If it carries a different scheme, or a trailing path or slash, the `contains` match could silently stop firing. Other files that use the old `config` package need the same update. A test should check that a loyalty URL sets isHostUrlLoyalty and that a non-loyalty URL does not.